In the Twitter widget configuration screen, a user should be able to finish reconfiguring an existing widget by pressing the keyboard's Done key in the username field, without tapping a save button. When that happens the screen must close, the widget must refresh, and the stored widget id list must keep exactly one entry per widget rather than gaining a duplicate.

The widgetIdList test configures two Twitter widgets, "melvanor" and "MELVANOR". It then reopens the first one, saves "melvanor" again through the save helper, and checks that getTwitterWidgetIdList still returns first followed by second. That helper probably goes through the save button, so the keyboard path is never tested. Done on the username field may well skip the code that keeps the list free of duplicates, or fail to finish the activity. I want the test to use the Done path instead: look up the EditText by R.id.twitter_username, set the text, and call onEditorAction with EditorInfo.IME_ACTION_DONE. The EditText and EditorInfo imports have to come with it.

I change this existing test rather than writing a new one, because its assertions already cover what matters. The screen must finish, the first widget must refresh, and the list must stay as [first, second] with no extra copy of first. The removal assertions later in the test stay as they are. I'll also reword the doc comment so it says the reconfiguration happens through Done. If Done is not wired up in TwitterConfiguration yet, that class still needs a look.